Today the catalog screen filters and sorts in its own way, with its own filter model and its own facet type. The rest of the app already has a filter state, a list mapper and option groups. The catalog should use those same pieces, so it shows its titles and its genre and year options the way the other lists do. Its state should then carry that shared option type.

CatalogUiState holds the loaded titles, an error, the loading and loaded flags, the filtered items and a facets field typed FacetSet. Both INITIAL and copyWith fall back to FacetSet.EMPTY. The view model is moving to FilterState, FilterPredicate and TorrentListMapper. From that mapper it gets a TorrentListState whose options are OptionGroups, and it seeds its initial value from CatalogUiState.INITIAL.facets. So the facets field has to be OptionGroups, or the types won't line up. I keep the field name facets, so callers that read it still compile, and only its type changes.

I need an empty OptionGroups for the default, and I don't know of a shared empty constant. So I build one privately here with three empty lists, and reuse it in both INITIAL and copyWith. That way the empty value is always the same instance. copyWith keeps its mask bits unchanged. Only the fallback when bit 8 is unset changes. The filter section lambdas and the screen already cast to OptionGroups and TorrentListState. Whether FacetSet is still used anywhere else needs a check before I remove it. A test should pin down that INITIAL.facets is empty and has three empty groups. It should also check that copyWith without bit 8 resets facets to that empty value, and that with bit 8 it keeps the state's own facets.